When a paired device receives another device's reading position during a history sync, the History tab on the receiving device doesn't show the position against its own copy of the chapter. The sort key arrives, but the entry isn't tied to the local chapter, so the chapter's name is missing. It should show the local chapter that has that sort, such as "Chapter 2", so that synced progress is readable.

Right now `applyReadingProgress` in `ReadingDataSources` looks up the comic's directory by name. If the peer's entry is newer, it upserts a `ReadingHistory` with the peer's `chapterSort`, page, completion and timestamp, but the chapter reference is null. The History tab probably resolves the name through that chapter link in `observeHistoryWithChapters`, so a received position has no name. I can't carry the peer's chapter id across, because ids are local to each database. The stable key both devices share is the sort. So after the upsert I look up this comic's chapter with that sort and relink the history to it if one exists. If the comic has no chapter of that sort here, the position stays as it was, unlinked. That new lookup and relink need DAO queries (`findChapterId`, `relinkChapter`).

The sync test in `TwoDevicesSyncTest` has to set the case up. The tablet gets its own `ChapterArchive` named "Chapter 2" with sort "2" under its comic. Then, after the phone syncs its position at sort "2", page 7, the test checks that the tablet's `observeHistoryWithChapters` returns a single row whose `chapterName` is "Chapter 2". That pins down that the link is made by sort to the receiver's own chapter, not just that the sort was stored.